The Discover tab only leads into the topic square. The system settings carry a discover_url page that admins want shown under that entry, but the app ignores it. The tab should fetch that address, display the page inside the tab, and keep link navigation within it. The back key should step back through the page's history before falling through to the normal tab handling.

Right now DiscoverFragment inflates its view, wires the topic header click to TopicSquareActivity, and its onBackPressed always returns false, so MainActivity takes every back press. I plan to put a WebView (R.id.webview) in the layout and fetch the system settings through the existing ApiClient service. I read discoverUrl only when code == 1, skip loading when it is empty, and resolve it against ApiConfig.getBaseUrl() with java.net.URI, because the setting is a path relative to the server root. Setting a plain WebViewClient keeps clicked links in the page rather than handing them off to a browser. I use view?.findViewById inside the callback so a response arriving after the view is gone does nothing. A failed request is logged and leaves the page blank.

onBackPressed now calls goBack and returns true when canGoBack is true. Otherwise it returns false as before. The test should wait until the shadow WebView's lastLoadedUrl equals the mock server root, which probably means the test server's settings must return discover_url as "/". It should check that back returns false with no history. Then it pushes two history entries and expects true once, then false. After that, the existing topic-square flow should still pass.